Our own log reporter (the one behind reportToLilithImmediate and reportJson, key 15) gets registered only when the config says SLS reporting is stopped. That is the opposite of what the flag means, so games that leave SLS on lose their own log events, and games that turn it off still report. Please fix it so the reporter is registered only while SLS reporting is not stopped. Also, the reporter IDs are hard-coded in ReporterCenter, and they should match the shared reporter ID definitions used elsewhere in the SDK.

ReporterCenter hard-codes its reporter keys as int literals: REPORTER_ADJUST is 1, APPSFLYER 2, FACEBOOK 3, FIREBASE 4, ADWORDS 5, TRACE 14 and LILITH 15. During reporter setup, AliTrackInteriorReporter is added under REPORTER_TRACE when isSDKTraceLogReport() is true. AliCpReporter is added under REPORTER_LILITH when isSLSStopReport() is true. That second check is backwards. A flag called "stop report" should suppress the reporter, but here it turns the reporter on. So the own-log channel is missing exactly when it should run.

The fix for the behaviour is to negate the condition, so AliCpReporter is registered only when !config.isSLSStopReport(). I am keeping the flag and its meaning as they are rather than renaming it or flipping its default, because the name matches the config key the games already set. For the IDs, I point each constant at ReporterConstants in the common module: ADJUST_REPORTER, APPS_FLYER_REPORTER, FACEBOOK_REPORTER, FIREBASE_REPORTER and ADWORDS_REPORTER. REPORTER_TRACE maps to REPORTER_ALI and REPORTER_LILITH maps to REPORTER_ALI_CP. I keep the public REPORTER_* names in ReporterCenter so existing callers still compile. The numeric values have to stay the same as today, 1 to 5, 14 and 15, because the comment on REPORTER_LILITH says callers rely on key 15. I still need to check ReporterConstants to confirm the values match. That class may also need the matching definitions added.

A test should set isSLSStopReport to false and assert that a reporter exists under key 15. It should then set the flag to true and assert that no reporter is registered under that key. Tracing should be unaffected either way. A separate assertion should pin each REPORTER_* constant to its expected number.